The comment fragment used on the style detail screen has member names that are vague or misleading: its container field and its reload call don't say that they concern comments. Rename them so callers read clearly, and keep the screen's comment behaviour unchanged.

StyleDetailActivity hands commentListLayout to the fragment by assigning it to commentFragment.listContainer. It does this before loadDetail configures the fragment, and the existing comment notes that ordering. After a comment is posted, and after a deletion succeeds, it calls commentFragment.reload(). Both names are generic. "listContainer" doesn't say which list, and "reload" could be read as reloading the whole detail. I'm renaming them to commentContainer and refreshComments(), which describe what they actually hold and do. This is a rename only, so I keep the call sites, the order of assignment and the highlightCommentId handling exactly as they are.

The other side of the rename is in the fragment class. Its field and method declarations change there, and every internal use needs updating too. I still need to search for any other screens that reuse this fragment and touch listContainer or reload, because they would stop compiling if I miss them. Any test should confirm that posting or deleting a comment still refreshes the list, and that the highlighted comment is still shown.